Four calculator bugs need fixing. Holding DEL keeps deleting after the touch is cancelled rather than released. Deleting "Ans" leaves a stray "A" behind. The history list stops trimming, and grows without bound, if the user was browsing older entries when a new result is added. Large results shown in E notation lose digits when reused through Ans, so 12345678 followed by "−12345678" does not give 0. An infinite result prints as a meaningless huge number instead of "Infinity". Each of these gives wrong or surprising results in normal use, and each should behave as expected.

The delete key's touch listener sets pressed on ACTION_DOWN and clears it only on ACTION_UP. The repeat thread keeps deleting while pressed is true. When the system cancels the gesture, for example because a parent takes the touch, the view gets ACTION_CANCEL and never ACTION_UP. That leaves pressed true, so deletion runs on with nothing stopping it. I will treat ACTION_CANCEL the same as ACTION_UP: clear the flag and restore the background. The listener returns pressed, so after a cancel it returns false, which is harmless. The comments need to name both actions. A test should end one hold with ACTION_CANCEL and check that only one unit was removed.

In delete, a run of lowercase letters is removed in one step so that function names go whole. "Ans" starts with an uppercase A, so today the loop removes "ns" and stops. At that point c holds the character before the run. The smallest fix is to check after the loop whether c is 'A' and, if so, dispatch one more DEL. I prefer this to making the loop accept uppercase letters in general, which would also swallow unrelated characters. The doc comment should say that Ans goes whole.

addExp decides when to trim by comparing pos with MAX_EXPRESSIONS - 1. But pos is the browsing cursor, and it moves backward when the user steps through history. If pos is low when a new pair is appended, no trim happens, and the lists can grow past the limit for as long as the user keeps browsing. The cap belongs to the list size, so I will trim when allExpressions.size() exceeds MAX_EXPRESSIONS. The size is checked before the append, so up to 41 pairs are kept, matching what the comment already claims. I keep the pos-- alongside the removal so a browsed position still points at the same entry. pos is probably reset to the new last index by the unchanged code after the append, but I should confirm that.

mathForm's E-notation branch always rounds the mantissa to significantDigits and calls itself with true, ignoring shouldRound. calculate passes false when it expands Ans, precisely so that no precision is lost. However, 12345678.0 prints as "1.2345678E7", so its mantissa is cut to a few decimals and the chain breaks. The branch should round only when shouldRound is set and pass shouldRound down to the recursive call. The test then checks that 12345678 minus the same value, entered through Ans, gives "0".

Infinity is a separate gap. String.valueOf gives "Infinity", which contains no uppercase E, so it skips the first branch. It then falls into the rounding branch, where Math.round saturates and produces a nonsense finite number. Adding Double.isInfinite next to the existing NaN check makes it print "Infinity" as text. The order of the checks still matters: the E check stays first, and NaN and infinity never contain an E.

Related work elsewhere probably comes in the same pass: round15 and round14 need locale-independent formatting, 0^2 needs to work in the complex power, and the i suffix needs to act as a true multiplication. The evaluation tests should cover those too, including a German default locale for the trig functions. My changes here are confined to the touch listener, delete, addExp and mathForm, along with their comments.